The filter dialog no longer compiles against the market view model, because market data is now read through a function call instead of a property. The dialog needs to read market data the same way again, so the build passes and the SPOT contract-type list still fills in as before.

The dialog observes `viewModel.marketData` as a property. On each emission it clears `contractTypes`, then walks `viewModel.marketData.value?.list` and adds the `quoteCode` of each non-null entry whose `type` uppercases to "SPOT". The market view model now exposes market data as a function, `marketData()`, so all three property reads fail to compile. Other callers, such as the completed grid fragment and the view model initializer, are moving to the call form in the same way. I want this file to match them.

The fix is only at the call sites. I switch the observe and both value reads to `marketData()` and leave the filtering alone. That keeps the clear-then-rebuild behaviour, the null and empty-type checks, the uppercase comparison, and duplicate `quoteCode` entries as they are. I am assuming `marketData()` returns the same LiveData each time; that still needs a look. A test should check that repeated emissions never build up entries and that both "spot" and "Spot" entries are included.